The change-password screen's click handler reads the confirmation field into a local variable misspelled `SureNewPasswrod`. This is one of several misspellings in the member-area fragments, alongside names like `mSumbit`, `froumPage` and `PoepleImage`. The misspellings make the code harder to read and search. The local should be correctly spelled, and the validation must behave exactly as it does now.

In the click handler, the text of `mEnquiryCancelNewSureAccount` is read into `SureNewPasswrod`. That local is then used twice. It goes into a `TextUtils.isEmpty` check that shows the `sure_password_is_empty` toast, and into the `ChangeNewPassWord.equals(...)` comparison that shows the `passwor_invail` toast. I'll rename it to `SureNewPassword` at the declaration and both uses. Nothing else in the method changes, so the order of the checks, the toasts and the 6–16 character length rule all stay as they are. Since it's a local inside one method, there's no reflection or outside reference to worry about. The compiler will catch any use I miss.

I'm leaving `ChangeNewPassWord`'s odd casing and the misspelled resource name `passwor_invail` alone. Renaming a resource would touch XML and other callers, which goes beyond fixing a local's spelling. The sibling fragments get the same treatment in field and local names only. For example, `R.id.register_sumbit` stays as it is. No new test is needed. The build passing and the existing password checks behaving as before are enough.